The image loader builds its soft-reference cache entries and its weak context reference as raw types, then casts the context back out. The compiler warns about unchecked use of raw types. I want this code written in properly typed form so those warnings go away and loading behaves exactly as before.

In the cache's put, the loader wraps each Bitmap in a raw SoftReference before storing it in entries. The constructor also wraps the Context in a raw WeakReference. When the processor pulls the context back out of contextRef, it casts the result to Context. These raw constructions are what trigger the unchecked warnings, and the cast is only needed because the element type is lost along the way. If contextRef and entries are already declared with type arguments, the diamond operator lets the compiler infer Bitmap and Context, and the cast becomes redundant. I should still confirm both field declarations are parameterized, because otherwise the diamond fixes nothing.

The behaviour has to stay identical. A collected context still comes back as null, the request is still dropped, and its callback still never runs. Cached bitmaps still stay softly reachable. Adding generics in place is the smallest fix. I don't want to suppress the warnings or restructure the cache. Other classes that follow the same raw-reference pattern should probably be tidied the same way. I don't need a new test. Existing checks on cache hits and on dropping requests after the context is collected should keep passing.